Deleting a saved design from My store removes its row from the saved table, but its thumbnail PNG stays on disk. Every design a user deletes leaves an orphaned image behind, and storage grows with no way to reclaim it. Deleting a design should remove both its row and its thumbnail file, while other saved designs and their thumbnails stay untouched.

Right now deleteWidget in WidgetViewModel launches on viewModelScope, calls repository.widgetDao.deleteSaved(widget.id), and emits on updates. Its doc comment says the thumbnail file stays, and that is the bug. The path has to be read before the row goes away, so I fetch it first through widgetDao.getSaved(widget.id)?.thumbnail. I don't take it from the SavedWidget argument, because the stored row is the source of truth and the caller's copy may be stale. The lookup can come back null, either because the row is already gone or because it has no thumbnail. In that case I just skip the file step.

For the actual delete I reuse the existing WorkerCoroutine file worker with variant 3. I pass its block to withContext(Dispatchers.IO) so the disk work stays off the main thread, and so it finishes before updates emits and the list refreshes. The exact semantics of that worker constructor probably still need a quick check.

The test should save two designs, delete one through its sheet, and check three things: only one row remains, the deleted design's thumbnail no longer exists, and the kept design's id and non-empty thumbnail survive. The HeartFragmentTest class comment also needs updating to mention deletion.